Banner ad controllers need to take part in the newer mediation ad contract, but they only implement the older one. Networks also need one common way to start impression tracking on a banner's view. A request to show a banner as a full screen should fail cleanly and tell the caller, not go unhandled.

BannerAdController implements MediationAd. It reports onAdShown to its listener from onViewImpression and keeps an impressionTracker field. The lines here never assign that field, so each network subclass probably has to build its own ImpressionTracker. I am moving the class to MediationAd2, which seems to require a showScreen(AdListener2) method. A banner cannot be shown as a screen, so showScreen reports onAdShowFailed with an ads.AdError2(0, "Banner ad cannot be shown as a screen"). That error goes to the listener passed into the call, not to the stored listener field. I think this is better than throwing or doing nothing, because callers that handle ads generically still get a failure callback.

I am also adding trackImpression(view). It closes any existing tracker before creating a new ImpressionTracker(view, this), so rebinding to a new view does not leave an old tracker running. Other MediationAd2 members and the network subclasses still need a look. Tests should check that showScreen produces exactly one onAdShowFailed with that message. They should also check that calling trackImpression twice closes the first tracker.